The shared base fragment, app toolbar and embedded web view have renamed their API. Bottom-nav visibility is now a method, web pages load through a different call, and toolbar back handlers register differently. This fragment no longer compiles until it follows the new API, with unchanged behaviour.

DigitalBlessingTCFragment overrides shouldShowBottomNav as a property getter that returns false. It loads WebPath.DigitalBlessingInfo.url through binding.webView.loadPage. It wires the back button with binding.toolbar.setEventListener(AppToolbarEvent.BACK, ToolbarEventListener(3, this)). BaseFragment now declares shouldShowBottomNav as a function. The web view component's loading call is loadUrl2 (WebViewFragment and LuckyDrawTnCFragment also switch to it). The toolbar registers handlers through setOnEventClick. So all three call sites have to move. I'm doing a mechanical rename rather than adding compatibility aliases on the shared classes, because many other fragments are being migrated the same way.

Behaviour must stay identical. The bottom nav stays hidden. The same fixed DigitalBlessingInfo URL loads whatever the arguments are. The back event still goes to ToolbarEventListener with code 3. The other fragments still need their own migration; some may be outside what I touch here and still need a look. A check should confirm the project builds, the page loads, the bottom nav is hidden, and back still navigates.